After the shop home screen is created and destroyed several times, as a screen rotation does, shaking no longer works reliably: the prize wheel may never spin or stop on the drawn slot. Repeated recreation of the home screen should not starve the shake feature.

The shake test builds a single home activity, reports a beacon through Beacons.scan, clicks btn_shake and expects the wheel to stop on the drawn slot. It never recreates the home screen, so it cannot catch what I suspect. Each ShopActivity probably starts its own beacon scan loop on a shared thread pool and leaves it running after destroy. Every rotation would then add another loop. Once enough loops pile up, the pool has no free thread and the wheel's spin task just waits in the queue. The app-side fix, so that the scan loop runs once no matter how often home is recreated, still needs a look in the activity and the pool code.

In the test, I drive the real lifecycle instead of mocking the pool. Before building home, I loop 2 × availableProcessors times, and each pass runs setup, pause, stop and destroy on a ShopActivity. I use a count tied to the core count because a pool is probably sized that way, so the loop should exhaust it if the leak is still there. The assertions that follow stay the same. They pin down that the wheel still spins and lands on the drawn slot after many recreations.